The statistics screens in the home module no longer compile against the current shared statistics base view model. The max-MET view model and the stress details screen still rely on members the base class is expected to provide. The module needs to build again with the same screen behaviour.

MaxMetViewModel marks weekStatistics, monthStatistics and yearStatistics as overrides of BaseStatisticsViewModel. Each maps its period flow (weekPeriodFlow, monthPeriodFlow, yearPeriodFlow) through loadStatisticsByPeriod and shares the result with stateIn, using WhileSubscribed(5_000) and an empty result as the initial value. The base class probably no longer declares these properties, so the override modifiers fail to compile. I could put abstract declarations back in the base, but each subclass has its own view-data type, so a shared abstract signature adds little. Dropping override and keeping them as plain public properties leaves their types, sharing policy and initial values the same.

The stress fragment has the same kind of break. getDateData reads weekPeriod, monthPeriod and yearPeriod, which should now be the exposed weekPeriodFlow, monthPeriodFlow and yearPeriodFlow. Its BarDataSet also needs a list typed as BarEntry and an explicit label. Other subclasses of the base likely need the same fix, which still needs a look. A test should check that each statistics flow starts with the empty result for the current period and then emits the loaded data when the period changes.